The guide components expose their positioning through an interface-level align, offsetX, widthDp and padding. They also pass align and width into the layout params, but only the gravity is meant to reach MaskView. Slim the contract so components supply just their gravity. The mask then places bubbles and arrows from gravity plus the fixed offsets.

Right now GuideBubbleStyle and GuideArrowStyle override four interface properties: align, offsetX, widthDp and padding. In createView each writes params.align and params.widthDp alongside offsetX and offsetY. The bubble uses align 2, the arrow uses 4. The bubble's offsetX flips between 13 and -13 for RTL. I want the GuideComponent contract to shrink to a single getGravity(), which here just returns align. The params should carry gravity in place of align and widthDp. I'm keeping align, offsetX, widthDp and padding as plain vals so existing references inside each class still compile. They are no longer overrides. Removing them outright would be a broader cleanup.

Other pieces have to follow. These are the GuideComponent interface, the layout params class (which needs a gravity field) and MaskView's placement logic, and any other GuideComponent implementations need checking. The comments about offsets being set after the rect block still hold. A test should pin that the params' gravity equals 2 for the bubble and 4 for the arrow. It should also check that the bubble's offsetX stays the rect-derived offset in RTL and 0 otherwise.